CommonWidgetInstaller calls widget helper methods in AppWidgetUtils that no longer carry the names it uses (installWidget, resolveLauncher), because that utility's API is being renamed. The installer must be updated so it keeps compiling and keeps working: requesting a widget install and detecting the default launcher.

Right now CommonWidgetInstaller does two things through AppWidgetUtils. It passes appContext, the package name, widgetClass.getCanonicalName(), the real min width and height and the listener to installWidget. In checkInstallAvailability it calls resolveLauncher to get a ResolveInfo and reads the launcher package from it, falling back to null when nothing resolves. AppWidgetUtils is having its methods renamed, to requestInstall and getDefaultLauncher, so these call sites have to follow. I keep the arguments and the null handling exactly as they are.

I could keep the old names as deprecated delegates in AppWidgetUtils, but that leaves two names for one operation. Moving every caller is cleaner. Other callers of the old names probably exist elsewhere in the project and still need checking. No behaviour changes, so the existing tests on install requests and launcher detection should simply keep passing. They should still pin down the null-ResolveInfo path, where launcherPackage ends up null.